There is no way for an upstream system to withdraw invoicing requests (开票申请单) it has already pushed through the open API. Callers need a BILL.WITHDRAW call that takes an orgCode or a sellerTaxpayerId plus a list of serial numbers. It should roll those bills back and return a result for each bill. If any bill already has an issued invoice, nothing in the batch is withdrawn. Anything a bill was holding must be released, so that pending invoices, links and occupied blue invoices do not block later work.

Today the API tests cover bill reversal, including BILL.REVERSE.CREATE, which occupies a blue invoice and writes sim_bill_relation rows. Nothing lets a caller undo a submitted bill. The service pieces around this are in progress: a request VO with orgCode, sellerTaxpayerId and serialNos, a per-bill result type, helpers that release occupied invoices when red or invalid bills are deleted, and a red-confirm rollback. I want a test that fixes the observable contract before the service logic settles.

The first rule is all-or-nothing. The test comment says one bill in the batch (WD-002 with RB-001) has an issued invoice. The test then asserts errorCode 4312 and checks that sim_original_bill still holds 4 rows, so a partial delete cannot slip through. The second rule covers the seller: a sellerTaxpayerId of 9144 that matches nothing must give 4302. I am taking these codes as the project's catalogue entries for those cases; the test fixes the values and does not explain their meaning. For WD-001 and WD-002 the call has to succeed, and decodedData parses as a JSON array of per-bill results. Its first entry carries 4313, which I take to be the project's code for whatever WD-001's case is. After the call, no bill numbered like WD-% remains, pending invoice 103 is deleted, and sim_bill_inv_relation has no rows for sbillid 703. Deleting the pending invoice and its links, rather than only flagging the bill, keeps the data clean for a resubmission.

The reverse path matters too. When a red bill created from blue invoice 044032600101/00000101 is withdrawn, invoice 101 must get occupystatus "0" again and sim_bill_relation must be empty. Otherwise the blue invoice stays locked forever. That is why the release goes through a shared helper and is not left to each caller.

In the test file itself I only add the billWithdraw case and the JSONArray import, reusing call and ok from ApiTestSupport. The seeded data probably needs WD-001, WD-002, RB-001, invoices 101 and 103, and the relation for bill 703. Whether the fixtures already hold these still needs a look.